Decoding a compact-array structure through DlmsStructure.PduStringIndexWhithinCompactArrayConstructor does not work. The type check and the copy of element items look at the freshly created result holder instead of the data item passed in, so incoming structures are never recognised or copied. The method should process the caller's structure and hand its parse state back to the caller.

Today the method builds a new RefDlmsDataItem, refDlmsDataItemResult, and then tests refDlmsDataItemResult.getDataItem().getValue() for being a DlmsStructure. That object was just constructed, so the check inspects whatever a fresh holder contains. It probably never matches, or it fails outright if the holder's data item starts out empty. Either way the real input is ignored, and the same mistake repeats where tempVar is taken for the cast. I switch both reads to refDlmsDataItem, the argument, so the structure actually parsed is the one whose items get copied into this.items.

On the success path the method only copies the data item across and sets the result flag on the new holder's own ref entity. Any position or state carried in the caller's ref entity is dropped. I carry refDlmsDataItem.getRefEntity() into the result before marking it true. The failure path keeps its existing behaviour. Tests should check two things: a structure input gets its items populated and returns true, and a non-structure input returns false.